The mandatory-Rx screens and the stepathon sync call into the mobile API interface for several operations that it does not declare today: starting the mandatory-Rx payment, verifying it, submitting the attendance-or-prescription choice, skipping the mandatory-Rx step, and syncing challenge data. The calling code therefore has nothing to bind to and these flows cannot reach the backend. The interface should declare these calls with the request bodies, headers and response types the callers already use. The endpoint paths are a best guess and still need to be confirmed against the backend.

The interface already declares a mandatory-Rx call that fetches feature details. It takes the AccessToken and mbServerToken headers and returns FeatureDetailsResponseModel. It also holds stepathon calls such as getParticularChallengeData, which return ResponseModel. What it lacks are the calls the mandatory-Rx view models probably already make: initiating the payment, verifying it, getting the attendance-or-Rx response, and skipping. The stepathon data sync is missing too. Until these exist, the callers refer to members the interface does not have.

I'll add them as suspend Retrofit methods, matching the style of the existing ones. That means Response<T> return types, @POST, and tokens passed as @Header parameters. The names should be exactly the ones the callers use: initiatePaymentMandatoryRx, verifyPaymentMandatoryRx, getAttendanceResponse, skipMandatoryRx and syncData. The models come from the mandatory-Rx and stepathon model packages, so I need imports for AttendanceOrRxRequest, AttendanceOrRxResponse, InitiatePaymentMandatoryRxResponse, VerifyPaymentRequest and SyncDataRequest. Those classes need a look to confirm they exist with these names.

I considered a dedicated request class for initiate and skip. The callers probably build a small key-to-integer payload, so a Map<String, Int> body fits what they already pass without adding another model. Verify and skip return the same InitiatePaymentMandatoryRxResponse as initiate. I'm inferring that the backend uses one response envelope for all three, and that still needs checking.

syncData does not follow the AccessToken pattern. It takes mbServerToken, a challengeToken and an explicit Content-Type header, and it returns the shared stepathon ResponseModel. I'll keep that signature because the caller supplies those three headers, probably alongside the other stepathon calls.

The real uncertainty is the paths. I don't have confirmed backend routes, so I'm deriving them from the method names under "mandatoryRx/" and "stepathon/". A KDoc comment will say they must be verified. If a path is wrong, it fails only at runtime with a non-success response, not at compile time. Nothing else in this file changes. The callers should compile once these declarations exist, but that is worth confirming by building.

For tests, I'd use a mock web server and check four things for each method: the HTTP method is POST, the request goes to the expected path, the right headers are present, and the body serializes correctly. For the Map bodies that means a flat JSON object of integers; for VerifyPaymentRequest, AttendanceOrRxRequest and SyncDataRequest, their fields. I'd also check that a canned response deserializes into the declared type. Once the backend confirms the routes, the path assertions pin them down.